The time settings screen misbehaves in two everyday cases. A device in week-mode daylight saving that has never had a week start time set reports it as an empty string. The screen should still open and save such a config, reporting success, instead of failing. Separately, a user who leaves the screen and comes back before pressing save should still get a successful save, and the values read back afterwards should match what they chose. Both cases should be covered by tests so they stay fixed.

The existing test opens the time settings screen, changes the DST fields, saves with command 19 (week times in the dash form) and reads the values back from the device. It never covers two real paths. The first is a device whose SummerType is 0 (week mode) and whose WeekModeStartTime is empty, as a device that was never configured can report. The screen probably assumes that string is always a full dash-form value and breaks it into parts when it loads or saves, so an empty value either fails at open or leaves save unable to build the outgoing week time. The second is a pause followed by a resume. The response thread stops on pause, and on resume its workers have to start again, otherwise the save's answer is never picked up.

I'll make the activity treat an empty week time as unset and give it a usable default rather than special-casing the test. I'll also make sure resume restarts the workers that pause stops. Related tests for other screens are being tightened at the same time, for pool release on a quick leave-and-return and for recycled list rows, so the resume handling probably needs a look in shared code too.

For tests, I'll add a controller pause().resume() right before save in the round-trip test, so the success toast and read-back prove that the workers came back. A new test takes the device's system time config, sets SummerType 0 and an empty WeekModeStartTime, opens the screen, saves, and waits for the alter_config_succ toast.